The shared runnable dispatcher still calls static helpers on media3's ListenerSet and on ProfileInstaller, and those helpers are not reachable from app code. The file needs to build against the library as it is, while profile-installer diagnostics still reach their callback.

In `run()`, the dispatcher switches on `this.a`. Case 0 hands a `CopyOnWriteArraySet`, an int and a `ListenerSet.Event` to a static `ListenerSet.a`. Case 1 forwards to a static `ProfileInstaller.b`. Neither helper is something the app can call into. For case 1 all the helper does is report a result, so I can call `onResultReceived(this.b, this.d)` on the `DiagnosticsCallback` held in `this.c`. That gives the same outcome without going through library internals.

Case 0 is harder. ListenerSet's listener holders are private to it, and media3 delivers its queued events itself. As far as I can tell nothing in the app builds a `b_2` with `a == 0`, but that still needs a check across the project. Rather than rebuild the library's delivery logic, I'll throw an `IllegalStateException` so any unexpected use shows up loudly. The `CopyOnWriteArraySet` import then goes. A test should check that case 1 invokes the callback with the given code and data, and that case 0 throws.